In this app there is no dex for ARouter to scan and no compile plugin, so the route table is filled in by hand at startup. Navigation through the router still does not work as it should. For example, tapping the user-agreement link in the first-launch privacy popup should open the web page with its URL. The registered pages (the first screen and the web page) need to be reachable through ARouter from the moment the app starts, including under Robolectric tests.

Right now `BaseApp.onCreate` calls `super.onCreate()` first. No comment says where ARouter is initialised; `super.onCreate()` is probably where `ARouter.init` runs. Only after that does `registerRoutes` add each page through `ARouter.getInstance().addRouteGroup`. That registers our two activity routes. It never registers ARouter's own "arouter" group, which holds its interceptor service. Init normally discovers that group by scanning, and nothing here can be scanned. So init runs without it, and navigation probably fails or stalls when it reaches the interceptor step. Our routes also arrive only after init has already finished.

The fix is to register everything before init. That means moving `registerRoutes()` ahead of `super.onCreate()`. Once it moves, `ARouter.getInstance().addRouteGroup` is probably no longer usable, since that facade likely expects an initialised router. I'll go one level down to `LogisticsCenter.addRouteGroupDynamic`, which writes straight into the route store. I'll also register `ARouter$$Group$$arouter` explicitly under the "arouter" group. The alternative, a compile plugin or dex scanning, is exactly what isn't available here. I'm also pulling the group name (`path.split("/")[1]`) into a local so the call and the `RouteMeta` share it. That assumes every path in `RouterPaths` has the "/group/name" form. If two paths ever share a group, how repeated dynamic registration of the same group behaves still needs a look.

Whatever else in `App.onCreate` depends on ordering should be checked. That includes any code that now runs after our registration instead of before it. A test should launch `FirstActivity` on a first run, tap the agreement span in the privacy popup, and assert that the started intent targets `WebActivity` with the expected `web_url`. It should also check that the web view actually loads that URL.